The live-view base class has fallen out of step with the reworked device connection and player listener layer. It still calls the old connection, player-controller and temperature-info names, and still implements the old device-event callback, so it no longer builds. Its device-event guard is also wrong: with no connection it throws, and otherwise it lets through events meant for other devices. The view should build on the new layer and keep its current behaviour. It should ignore events from other devices, and let callers change its channel and ask whether two-way talk is active.

Right now the view drives two collaborators. The connection gets request-style calls: requestTemperature, requestNetlinkSignal, requestBatteryLevel, requestDevSwitch, requestDevCapability and removeVideoCallback. The player controller gets refreshState, prepare, startDecoder, setLiveEnabled, openAudio, closeAudio and reset. The view also implements the event listener through onDevEvent. The new connection class names its getters after the DevCmd values they produce: getDevTemperature, getNetlinkSignal, getBatteryLevel, getDevSwitch and getDevCapability. It uses addDevEventListener, removeDevEventListener and removePlayerListener, and the listener callback is now onDevResult. NvrVideoView is moving to the same names, so this class has to follow.

I could add thin wrappers on the connection under the old names so this file stays untouched. That would leave two names for each call, and the other views are already moving over. So I rename the call sites directly. On the controller, refreshState becomes resetVideoStarted in every event branch and in the resume path. prepare becomes start, startDecoder becomes resumeDecoding, openAudio and closeAudio become startAudio and stopAudio, and reset becomes stop. When live streaming is off, setLiveEnabled(false) becomes setCacheFrames(false). I believe that flag carries the same meaning for the TF stream, but it still needs a look on the controller side. FileUtils.buildPath becomes getCapturePath for the talk file.

The temperature reply now exposes topCelsius, bottomCelsius, topFahrenheit, bottomFahrenheit, alarmSwitch, tempType and currValue. The logic stays as it is. When both Celsius limits are 0, there is no alarm. Alarm type 3 checks both bounds, 1 checks the upper bound and 2 the lower. Unit 0 compares against the Celsius limits and anything else against Fahrenheit. The overlay text uses the integer part of the value with the matching symbol. I map each old field one to one so none of the comparisons change.

The guard at the top of the event handler is a real bug. It reads null == connection && !equals(connection.getDeviceUid(), devUid). With a null connection the second operand dereferences null and throws. With a connection present the first operand is false, so the method never returns early, and events for every device reach this view. Changing && to || gives the intended rule: return when there is no connection or the uid differs. The offline-platform branch calls the handler itself with a synthetic ConnectResult of status 11, so that call site has to use the new method name too.

Two small public additions are needed by callers. One sets the channel field so a view can be pointed at another channel. The other reports whether talk is active, which is true when talkStatus is 51 or 52. stopVideo still calls the controller's stop even when the connection is null, and it still calls stop at the end whether or not a stream was open. I keep both paths.

Tests should check that an event carrying another device's uid is ignored, and that an event arriving with no connection returns without throwing. They should cover the temperature flag for each alarm switch value in both units, and confirm that all-zero Celsius limits never report an alarm. The talk check should be true only for 51 and 52. After the channel is changed, setStreamQuality should pass the new channel to the connection.